The generated binding classes for our native ad layouts, such as the MAX banner binding, depend on helpers from a package called `unnamed`. Those helpers have unclear names like `us6.f` and `BindingErrors.reportError`. Someone reading `bind()` cannot tell what the view lookup or the error report does without tracking those classes down, and the odd package name makes the code look unfinished. The bindings should use clearly named helpers that say what they do. Binding behaviour must not change: the same views are checked in the same order, and the same "Missing required view with ID" message is reported.

Today `bind()` runs a labelled `missingId` block. Before each lookup it sets `id`, fetches the child with `us6.f(id, rootView)`, casts the result and breaks out on null. `nativeAdConstraint` is simply the root cast to `ConstraintLayout`. On a break, it resolves the resource name of `id`, passes "Missing required view with ID: " plus that name to `BindingErrors.reportError`, and returns null. The logic is fine. The problem is that its two dependencies come from `unnamed`, and `us6.f` in particular explains nothing. The comments even have to say that a null from `us6.f` counts as missing.

I'll point each lookup at `ViewLookup.findChildViewById(id, rootView)` and the failure at `ViewBindingErrors.report(...)`. I'll also drop the `unnamed` imports and update the comment that names the lookup. I could rename `us6` where it sits, but that keeps the bindings tied to the `unnamed` package. Because no new imports replace the old ones, the new helpers probably live in the same package as these binding classes. I still need to confirm they exist there with these exact signatures. I'll keep the `(id, rootView)` argument order so each call site changes only by name. The check order, the casts, the root cast and the message text stay as they are. The first missing view is therefore still the one reported. I also need to check whether `report` returns or throws, so that the `return null` after it behaves as before.

The same swap has to happen in every binding that imports from `unnamed`: the plain MAX binding, the launch variant, and the AdMob banner and standard bindings, which also look up `native_ad_constraint` as a child. Any leftover reference to `us6` or `BindingErrors` will fail to compile, so I'll search the whole project for both names. A test should bind a complete layout successfully. It should also bind a layout missing `native_ad_icon` after body and call-to-action are present, and check that the reported message ends with that view's resource name.